Duration values in the chart paint config, and in other time-handling code, are built through an opaque helper, `o7_2`, whose methods `h` and `i` give no hint of what they do. This makes the frame-interval and period setup hard to read and check. Duration construction should use the standard Kotlin time API, so the intent is plain and behaviour stays the same everywhere it is used.

In ChartPaintConfig, the frame interval comes from `ValueAnimator.getFrameDelay()` wrapped with `o7_2.i(..., MILLISECONDS)`. It is boxed and compared against a 10 ms minimum built with `o7_2.h(10, milliseconds)`, and the larger of the two is taken through `v6_2.f`. The one-second period for RepeatingFlow is built with `o7_2.h(1, SECONDS)`. Both helper methods take a number and a `DurationUnit` and return a packed long duration, so they are most likely the Int and Long overloads of Kotlin's `toDuration`. I plan to call `DurationKt.toDuration` directly. It resolves `getFrameDelay()`'s long and the int literals to the right overloads. I'll leave `v6_2` and the `Nv.a_2` box/raw calls alone: only the construction sites need this change, and touching the comparison would widen the risk. The `e_2` import appears unused here, so I'll drop it too.

The same helper is used in SloWindowRangeKt, TimeTicksCalculator, MonitorDetailComponent, TimeRangeControllerImpl, TimeControllerModels and ServicesScreenModel. I'll switch all of them together so nothing still depends on `o7_2`. A test should pin down that the frame interval is never below 10 ms, even when the frame delay is smaller, and that the period still equals one second. It should also check that constants such as ONE_WEEK and DEBOUNCE_MS equal their former values, since the new overloads must give the same internal encoding.